The lazy list builders still check their receiver with the unclear helper `b5.j.e`, and some call sites use `b5.j.a` for equality. These should use the standard Kotlin intrinsics so the null and equality checks read plainly and match the rest of the project.

In HomeListContent, `b(Object)` casts its argument to `z.e_2` and passes it to `b5.j.e` with the name "$this$LazyColumn" before adding the greeting row. The name `b5.j.e` says nothing about what it does, but given how it is called it is probably a not-null parameter check. Other builders use the same pattern, and sites like BrowseListBuilder and LazyListContent2 use `b5.j.a` for string equality and `b5.j.b` as a plain not-null assertion. I want each of these to call the matching `kotlin.jvm.internal.Intrinsics` method directly: `checkNotNullParameter`, `areEqual` and `checkNotNull`.

This only works if the behaviour stays the same, so I need to confirm that `b5.j.e` really throws on null with the same parameter name. In this file the fix is one new import and one renamed call. The parameter name string stays exactly "$this$LazyColumn", so any error message built from it does not change. A test should pass null to `b` and expect the same exception naming that parameter. A second test should check that a non-null scope still adds the greeting row first.